Several test classes reset the signed-out state by reaching into HomeTest, and the shared test base keeps its own private copy of that reset. One reset, usable by every test class, is wanted. The sign-in helper should also wait for sign-in to finish even when a session already exists.

Today the base class calls a private newUser() once per class. It clears the token, session id and user info in AppState. HomeTest holds a public static signedOut() that does the same and also clears ApiHelper's token and pending requests. RankingTest, ApiCallbackTest, SearchTest and BrowseTest call HomeTest.signedOut() from their @Before methods, so they depend on an unrelated test class. I am turning the base method into a protected static signedOut() and calling it in the class setup. HomeTest's copy goes, along with its now unused ApiHelper import, and the other classes call the inherited method. I still need to check that the base body clears everything HomeTest's did, ApiHelper included, so no test loses part of its reset.

The sign-in helper waits until AppState holds a non-empty token. When a session was kept from an earlier step, that condition is probably already true, so the wait returns before the sign-in has run. Waiting for the login screen to finish covers both a fresh and a kept session. A test should sign in while a session already exists and check that the helper returns only after the screen has closed.